The course-detail view bindings don't look up layouts and view ids the way the rest of the Android module does. VideoBinding and its sibling bindings read them from a hand-maintained CourseDetailResources holder with LayoutRes and IdRes sections. They don't use the module's generated R class. This leaves two parallel sources of resource ids that can drift apart. A renamed or removed id in the layout XML would not necessarily fail at compile time against the holder. I'd like every binding in the module to reference resources through com.gardenor.coursedetail.R directly. Behaviour stays the same.

Today VideoBinding imports com.gardenor.coursedetail.CourseDetailResources. In inflate it inflates CourseDetailResources.LayoutRes.activity_video with the parent passed and attach set to false, then adds the root itself when attachToParent is true. In bind it runs a labelled missingId block. Each required child is looked up by assigning id from CourseDetailResources.IdRes first, then calling ViewBindings.findChildViewById, and breaking out on the first null. The children run from im_share and iv_loading_anim through vstub_course_rewind. Because id is assigned before every lookup, the value left after a break names the view that failed.

The need is consistency and a single source of truth. The generated R class is what the layout XML produces, so references through R.layout and R.id are checked against the real resources at compile time. A separate holder is something someone has to keep in sync by hand. Whether it currently mirrors R exactly, or its constants are assigned some other way, still needs a look before I remove anything that depends on it. The other bindings in this module are being moved at the same time: CourseVideoViewBinding, CourseRewindBinding and FragmentPreviewWebBinding. Once they all use R, the holder probably has no remaining users, but I will search the project before deleting it.

The code suggests a few shortcuts, and I don't want them. An import of IdRes, like CourseVideoViewBinding uses with its nested-class imports, would only shorten names; it would still leave the hand-kept holder as the source. Turning CourseDetailResources into a thin alias that forwards to R would keep two names for the same thing. The cleaner route is a mechanical substitution. The import becomes com.gardenor.coursedetail.R. LayoutRes.activity_video becomes R.layout.activity_video, and each IdRes.x becomes R.id.x with the identical resource name. Nothing else in the lookup logic changes: the same order, the same casts, the same break-on-null, and the same manual addView when attaching. The RelativeLayout cast of rootView also stays between the progress_bar and tips_views lookups.

The main edge case is naming. Every id I reference must actually exist in R under that exact name: im_share, iv_loading_anim, iv_play, iv_video_left_back, ll_bottom_view, ll_video_left, progress_bar, tips_views, tv_max_time, tv_progress_time, tv_tipsview, tv_video_left_back, video_surfaceview and vstub_course_rewind. If the holder had an alias that differs from the XML name, compilation will catch it, and that is part of the point. Ids shared across layouts, such as iv_loading_anim, iv_play and video_surfaceview, resolve to one R.id constant. That is fine because lookups are scoped to the root view.

Elsewhere, the same substitution has to land in each sibling binding. One package is different. ActivityNewVideoBinding imports resources.ResourceIds and moves to resources.R rather than the coursedetail R. I have to keep that package boundary, not unify it. CourseRewindBinding's javadoc mentions CourseDetailResources.LayoutRes.vstub_course_rewind, so that comment needs updating to R.layout.vstub_course_rewind. Any remaining imports of the holder elsewhere will show up as build errors once it is removed.

A test should check that behaviour is unchanged. Inflating activity_video through VideoBinding.inflate should return a binding whose root is the RelativeLayout and whose fields are non-null. Binding a root that lacks one child, for example tips_views, should still throw with a message naming that id, resolved through getResourceName on the R.id value. Attaching with a non-null parent should add exactly the root to it.